In the channel test, toggling "no disturb" from the subscriber's more page is only checked on the server-side member record. The app's own cached group info is never checked. The test should also confirm that the local store shows the group as no-disturb, so the UI and server state agree.

Right now, after `f.ClickProxy().toggleNoDisturb()`, the test waits only until `g.members[b.userId]!!.isNoDisturb` is true. That proves the request reached the stub server. It says nothing about whether the client updated its local state, and what the user actually sees probably comes from `AppStore.getInstance().groupInfoMap`. A regression where the server call succeeds but the cached group entry stays unchanged would pass unnoticed.

I'll extend that same `waitUntil` so it also requires `AppStore.getInstance().groupInfoMap[g.groupId]?.isNoDisturb == true`. The safe call plus `== true` keeps the wait from failing with a null pointer if the map has no entry yet; it just keeps waiting. Putting both conditions in one wait handles either side updating first. I need to import `AppStore`. The unsubscribe steps that follow stay as they are, and the wait needs to come before them because unsubscribing might drop the map entry.